The media pipe base class no longer lines up with the interface it implements or the helper types around it. The interface now takes packet buffers for formats and control frames, and several collection, callback, sleep and format-description methods it calls have different names, so the class no longer compiles. Its logger is also tagged with an unrelated class, which makes log lines misleading. I want the base class brought back in step, so that codec chains such as PCMU encode, packetize, depacketize and decode, or VP8 packetize and depacketize, link together and pass frames end to end again.

Right now the pipe base class handles control frames and formats as Attachment arrays in processControlFrames, setFormats, raiseControlFrame and raiseControlFrames, and in the controlRaisedListener and controlFrameListener fields. The MediaPipe2 interface it implements now declares setFormats with a PacketBuffer array, so the override no longer matches. The fix is to carry PacketBuffer through every one of these signatures, fields and loops, not to convert at the edges. The instanceof TimedAttachment check inside raiseControlFrames keeps working against the new element type.

The same drift shows up elsewhere in the class. The output and input collections call getCurrent, getFirst, getAll and removeAll, and those names are gone. The frame error listener uses BiCallback, destroy sleeps through ThreadUtility, and the diagnostics timer label calls describe() on formats. I'll switch to peek, toArray, release and detach on the collections, BiAction for the error listener, BackgroundWorker.sleep(10) in the destroy wait loop, and getDescription() for the format label. The wait loop keeps its length and its role: it waits for a worker that set its flag before the state left Initialized. I'll also drop the explicit TFrame type witness on Asn1Utils.findFrameListener and let inference pick it.

A few calls I'll remove outright: Platform2.initialize() at the start of initialize, and frame.prepare() just before the output frame listener is invoked in the raise path. Probably neither exists in the current API any more, or the work happens elsewhere. I still need to check that nothing downstream relied on prepare having run before a listener saw the frame. The logger currently points at SourceElement.class, which is plainly wrong for this class, so it becomes MediaPipe.class.

The subtle one is the rescale check in the frame path. It compares getFormat().getChannels() with getOutputFormat().getChannels(), and the comment says it rescales when the input and output formats differ. The step follows right after setPtsOffset, so it is probably a timestamp rescale. In that case clock rate is the quantity that matters, and I'll compare getClockRate() on both formats. The local names inputChannels and outputChannels stay as they are for now, even though they will then hold clock rates. An edge case is a pipe whose format is null at that point. The diagnostics label already guards against null formats, so I should look at whether this path can ever see one.

Outside this class, MediaPipe2 also loses start() and changes addFrameReceiver and removeFrameReceiver to take Callback2 rather than Handler2. Subclasses that override those or call start() through the interface need a look, and so do any implementers of setFormats. A partial rename would leave the tree uncompilable, so every concrete pipe has to move in the same step.

Tests should pin down whole chains rather than single methods. For PCMU, link encoder, packetizer, depacketizer, decoder and sink. Linking one way should link the other, so packetizer.getOutput() returns the encoder and sink.getOutput() returns the decoder, which exercises the new peek. A tone frame should arrive at the sink as exactly one payload with samples. For VP8, a 2500-byte key frame should split into three packets whose first payload is 835 bytes long, and only the last header should carry the flag the test reads through hasPadding. The sink should get back the original bytes flagged as a key frame, and packets arriving before a frame start should be dropped.